The dashboard adapter's bind code carries clutter that hides its intent: the guest name is set to an empty string and then reassigned on the next line, and the profile picture URL is passed to goForLargeImage with a stray empty string glued on. Behaviour should stay the same while the code reads plainly, matching similar cleanups across the project's adapters and utilities.

In onBindViewHolder the guest name is declared as "" and immediately overwritten by the null-guarded getGuestName() value, so the first assignment is dead. I can fold it into one declaration; the trim and the fallback to the default label for a missing, empty or whitespace-only name stay as they are. The same pattern exists in UserListAdapter, so I'll tidy both the same way.

The picture click listeners, one calling mFragment and one calling mActivity, prepend "" to getUserProfilePicture(). That concatenation isn't purely cosmetic: when the picture is null it produces the text "null" rather than null. The listeners sit inside the branch that handles a picture being present, which probably means it is non-null there, but I still need to check that goForLargeImage copes with null before dropping the prefix. A test should bind a dashboard item with a null or blank guest name and confirm the default label, and tap the logo to confirm the exact URL reaches the large-image view.